The stock report screen can crash on open when the intent that starts it carries no extras, because the type, record id and visit id are read assuming extras exist. It should open anyway, with these values left empty, and keep current behaviour otherwise.

Right now `type`, `ktyperecid` and `visit_recid` are read through `getIntent().getExtras()` and then `getString`. `getExtras()` returns null when the intent has no extras at all, so any caller that starts this activity without extras hits a NullPointerException. The `type` line also uses the two-argument `getString(key, default)`, whose default argument calls `getExtras()` again. I'll switch all three reads to `getIntent().getStringExtra(...)`, which returns null instead of throwing when there is no bundle. For `type` I keep the same fallback by hand: use "keytype" when it is non-null, otherwise "dealer_value". That matches how the two-argument `getString` treats a missing or null key.

One edge case: an empty "keytype" string is non-null, so it still wins over "dealer_value", as before. The nearby code that uses these values may still need a check for nulls. Tests should cover three cases: a launch with no extras must not crash, a launch with only "dealer_value" must fall back to it, and a launch with "keytype" must prefer it.